On the cancel-order screen, picking one cancellation reason and then another, or tapping a selected reason again to deselect it, leaves the old reason's text blue. It still looks selected. Deselected reasons should go back to the normal unselected text colour so that only the current choice stands out.

The click handler for the reason grid keeps the current selection in mClickView. When the same view is tapped again, it resets that view's background to shape_recharge_input_money and sets its text colour to R.color.btn_blue, then clears mClickView. When a different view is tapped, it does the same "repair" on the previous mClickView. The reset background is right, but btn_blue is probably the selected colour, so the repaired text keeps looking selected. The fix is to reset the text to btn_dark_gray in both branches, which I take to be the neutral colour. I am only changing the restore colour and leaving the selection logic alone. It is worth checking that the unselected cells' initial colour in the adapter layout really is btn_dark_gray, so the states match.

The test should pick "其他原因" and then "不需要发货了". It should then assert that the newly picked reason's tv_content has the btn_blue colour and the earlier one has btn_dark_gray. To get at those views, the pick helper needs to return the tapped TextView.